The external browser scheme check screen still reads the API configuration through an older `ApiConfig` class in the `api` package. The notice popup is being moved off `ApiConfig` onto the shared service configuration as well. This screen should read the same configuration source, so both screens initialise it the same way before calling the API.

Right now the activity does an unused read of `ApiConfig.entries` into a `List<String>`. It then calls `checkAppToken("")` through `StoryApi.apiRetrofit` with an `ExternalBrowserSchemeCheckCallback`. The comment in `NoticePopupActivity` says the field read is there to initialise `ApiConfig`, so this read is probably kept for the same side effect. That popup is switching to `ServiceLocator.allowedDomains` from `app.api2`. This activity imports from the bare `api` package, which no longer matches, so I swap the import and the field read to match.

I don't delete the unused local, even though that is tempting. Dropping it would probably also drop whatever class initialisation the read triggers before `apiRetrofit` is used. The handler, the `PushTokenService` call and the callback arguments stay exactly as they are. Other places that read `ApiConfig` still need a look. A test should check that the activity still builds and enqueues the token check after reading the configuration.